On the branch detail data screen, when a branch has no basic statistics, the party secretary section, the party member count and the organization-management images are not filled in, even if that data is present. Each section should render from its own data so a missing basic-statistics block does not blank the rest of the page.

In the populate method, the check on basicStatis (probably a not-null check) opens a block that fills the village fields. That block does not close after tv_village_lastcoexist. It runs on to after the detailImgPaths handling. So partyMemberStatis, which drives ll_shuji_parent, and partyMemberCountStatis, which drives tv_party_num, are only handled when basicStatis exists, even though they come from countArriesbean and not from basicStatis. When basicStatis is null, those views keep whatever state the layout gives them, and tv_org_no_data is never shown.

I will close the block right after the village fields, so the secretary and member-count sections run for every response. The image section is the only later code that reads basicStatis. I give it a null-safe read that yields a null list when basicStatis is missing. That lets the existing else branch show tv_org_no_data. This is simpler than adding a second null check around the images. A test should feed a response with basicStatis null but partyMemberStatis and partyMemberCountStatis set. It should check that the secretary and member sections are populated, that the no-data label appears and that nothing throws.